The coupon screens' image-loading code copies variables into extra locals only to use them in a background thread. Nearby helpers also carry dead checks and unused variables. Clean this up so the code reads plainly, with the images and fallbacks behaving exactly as they do now.

In CouponDetail, the code copies url into imageUrl and itemImage into imageView. The thread then passes imageUrl to Tool.downloadBitmap. It scales the result with Tool.drawBitmap or falls back to the def drawable, and sets the bitmap through runOnUiThread. Those copies exist only so the anonymous classes can capture them. I plan to refer to url and itemImage directly. That only compiles if both are final or effectively final, so I still need to check their declarations and the project's Java level. I keep the imageName copy of image because I haven't confirmed that image is never reassigned.

The same change fits Coupon. There, "".equals(bitmap) can never be true for a Bitmap, so dropping it leaves the null fallback to np unchanged. In DbTool.exist, bl is always false, so the finally block never closes db, and both can go. In DB_IndexHelper I declare indexHandler where it is assigned. Tests should confirm three things. A downloaded image still shows on the detail screen. A failed download still shows the fallback. exist() still returns true when getTitle throws.